In the RegularMore activity, the local variable that holds the WorkSans-Bold typeface for the action bar title is named `tacheti`. That name says nothing about what it holds and slows down anyone reading the code. It should get a clear, descriptive name, and the title should look and behave exactly as it does now.

Right now the activity loads "WorkSans-Bold.ttf" from assets into a local Typeface named `tacheti`. It then applies it to a TextView showing "Settings" at size 20 in #FF0099CC, and installs that TextView as the action bar's custom view with display options 16. The only thing wrong is the name: it is unclear what `tacheti` means, and it hides the fact that this is just the title typeface. I'm renaming it to `typeface`. The variable is local to this method, so nothing outside it can depend on the old name.

I could have pulled the font loading out into a shared helper, since other screens probably load the same asset. That is a larger change with its own risks, though, and this task is only about readability. The rename has to cover both the declaration and the setTypeface call, and after that the file should compile cleanly. Behaviour stays identical, so no new test is needed; at most I'd check that the title still renders in the bold font.